The subject detail screen can crash in two cases. One is tapping the share menu before a subject, or its banner URL, has loaded. The other is a reload that arrives while no current fragment is attached. Sharing should quietly do nothing until a banner exists, and the reload path should only refresh a fragment that is actually present.

Right now `shareEvent` reads `subject.getBanner_url()` immediately and builds a cache file name from the URL's hash code. If the toolbar menu is tapped while `subject` is still null, that throws. If the banner URL is null, the later hashing or download probably fails too. An early return when either is null is the simplest fix. There is nothing to share without a banner, so showing a message seems unnecessary.

In the load callback, any non-null `subject` counts as a reload: `subjectReplaced` is set and `refreshCurrentFragment()` runs. That hands the refresh layout to the current fragment and skips `refreshLayout.finishRefresh()` in onFinish. If `currentFragment()` returns null or a fragment that is not added, the refresh call likely crashes, or the refresh spinner never finishes. So I also require the fragment to be non-null and `isAdded()`. When it isn't, we fall through to the first-load path, and onFinish ends the refresh. The comment needs updating to match. Tests should cover sharing before load and a reload with a detached fragment.